In the chart view's ratio-line drawing for two-dot tools, the two local lists that hold the computed line positions and their text labels are called `y2` and `addstr2`. The names say nothing about what they hold, which makes this drawing code harder to read and review. Please give them descriptive names that say one holds the vertical position of every ratio line and the other holds the label text. Drawing must stay exactly the same: same lines, same labels, same placement.

When a drawing has exactly two dots, this code takes the screen Y of each dot, negated, and computes each selected proportion's position as proportion times the span plus the start. It appends that value to `y2`. When `info.textAt` is non-zero, it also appends a label to `addstr2`, made of the proportion and the price from `getYValue(y+topY)`. Further down, the code loops over `y2`, draws a horizontal line from `lineStart` to `lineEnd` at each position, and draws the matching label left-aligned for textAt 1 or right-aligned for textAt 2. The only problem is readability. The names `y2` and `addstr2` look like leftovers from an earlier numbering scheme and hide that one list holds every ratio line's Y and the other holds its label.

I'll rename them to `allLineY` and `labels`, and update the comment that explains why their indexes line up so it uses the new names. That comment matters. `labels` is filled only when textIn is true, and the switch reads it only in cases 1 and 2, which both imply textIn. So the comment has to stay accurate, or a later reader might think `labels.get(i)` can run out of range. I'm not restructuring anything else, such as building label and position as a pair. That would go beyond a rename and could change behaviour.

Both lists are local to this block, so no other code should reference them. I still need to catch every use inside the block: the two adds, the loop bound, the `drawLine` call, and both `drawText` calls. Any I miss will fail to compile, which is a useful check. No test should need to change. If there is a rendering test, it should confirm the same line positions and the same label strings and alignment for textAt 0, 1 and 2 before and after the rename.